The hidden-file filter depends on short, unclear helper names: f2.Function1, g2.Intrinsics, an o2.e_2.U check, and an o1.a_2 entry type with a g() accessor. The surrounding storage code now works with the standard Kotlin runtime and AndroidX DocumentFile, so this filter should use those same types. Its behaviour must not change: when showHidden is off, names starting with a dot are dropped, and a missing document name is treated as empty.

Today HiddenFileFilter is a Function1 that switches on variant. The File branch reads getName(), null-checks it with Intrinsics.checkNotNullExpressionValue, and marks the entry hidden if o2.e_2.U(name, '.') is true. The other branch casts to o1.a_2, reads g(), replaces a null with "", and runs the same check. Elsewhere FileManager.getDocumentIfValid now returns DocumentFile, and the create actions use SuspendLambda, Continuation and CoroutineScope. That means the filter's inputs are probably now DocumentFile, and the old types no longer match.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The document branch becomes a cast to DocumentFile with a call to getName(). I'm taking o2.e_2.U to be StringsKt.startsWith(name, '.', false), a case-sensitive first-character check, which the surrounding code suggests. The null-name fallback stays. The @Override comment naming the old interface goes.

A test should check both variants with showHidden on and off. It should cover a dotted name, a plain name, and a DocumentFile whose getName() is null, which should stay visible. Callers that build this filter still need a look.